The named arguments in the display-ad composables don't say what they carry. `adSpecificBackgroundModifier` is really padding values. `videoFullscreen` is really a paused flag. `callToActionState` is the expand state. Event forwarding goes through a separate helper. This makes the ad rendering and shimmer-loading code hard to read. I want parameter names that describe their values, with identical rendering and event behaviour.

Today `DisplayAdComposable` passes `paddingValues` as `adSpecificBackgroundModifier` and `isPaused` as `videoFullscreen` to `AdComposable`. It also passes `expand` as `callToActionState` and builds its event callback through `displayAdEventHandler(viewModel)`. The skeleton code uses equally vague names: `VerticalSpacer` takes `verticalSpacer` for what is a height, and `shimmerPlaceholder` takes `animation` for a `PlaceholderAnimation`. Readers have to trace each value back to see what it means. The loading-content file has the same issue with its padding arguments to `calculateMainResourceHeight`, and it needs to change alongside this one.

I am renaming the parameters on the callees so they match the values: `orientation`, `paddingValues`, `isPaused`, `expandableState`, `height`, `placeholderAnimation`. Every call site then has to follow. I'm not adding local aliases at the call sites, because that would leave the misleading signatures in place. For events, I'm passing `viewModel::sendEvent` directly as `sdkEvent` instead of wrapping it. Whether `displayAdEventHandler` has other users, or did more than forward to `sendEvent`, still needs a check before I drop it here.

The loading file also switches `isTablet()` to `isTablet`; that declaration needs verifying. Beyond compiling, a UI test should confirm that padding is still applied and that events still reach `sendEvent`. It should also confirm the skeleton still places spacers only between bars.